The photo grid has two failure modes. A video that cannot be opened, whether a missing file or an unreachable link, kills the background worker that reads its duration and thumbnail. That tile is then never updated. Also, a picture grid created directly in code rather than from a layout does not work, because it finds no recycler. Both cases should be handled: an unopenable clip should still produce a tile with no frame, and a grid built in code should show its pictures.

In PictureViewAdapter, both worker runnables call retriever.setDataSource and then read either the duration or a frame, with nothing around those calls. An IllegalArgumentException from an unopenable source is a RuntimeException, so it escapes run(). The message with the holder is never sent, and the tile stays blank. I will start duration and bitmap as null and wrap the open and the read in a try that catches RuntimeException. The release call and the message sending then still happen as before, now carrying null. I could have wrapped only setDataSource and returned early, but that would skip the report to the UI thread. Reporting null keeps the display path in one place. The other case is in PictureViewList: the one-argument constructor calls super(context) and so inflates nothing. Delegating to this(context, null) should run the inflating constructor, and then onFinishInflate is called by hand.

For tests, in HomePhotosTest I will use ShadowMediaMetadataRetriever.addException to make a path throw. I will then wait until that tile's image is a BitmapDrawable holding a null bitmap, which shows the report still arrived. A second test builds a PictureViewList in code, calls init and setDatas with one Picture, and checks that the recycler's adapter reports one item.